The settings test checks that all eight toggles are off in two places: once right after the "Disable" taps, and again after the host restarts. Each time it lists the same eight assertFalse calls. If a toggle is added or renamed, both lists have to be edited by hand, and they can drift apart without anyone noticing. I'd like the "all toggles off" expectation stated once and reused in both places, with exactly the same checks as today and no change in test behaviour.

The test taps "Disable" eight times. It then asserts that pan arrows, mini map, sound effects, music, blood, gore, damage text and dynamic lighting are all off on the GameSettings object. After host.restart() it fetches settings again from host.state().globalState.gameSettings and repeats the same eight assertions word for word. The two blocks exist so the test can prove the toggles persist across a restart. Nothing guarantees the blocks stay in sync, and a ninth toggle added to one but not the other would quietly weaken the persistence check.

I'll move the eight assertions into a private static helper that takes a GameSettings and call it from both spots. A plain private method in the test class is the smallest step, and it keeps the assertions readable in order. I considered a loop over method references or reflection over getters. Either would hide which toggle failed and couples the test to naming conventions, so a flat list inside one helper is clearer. The helper needs GameSettings as a parameter type, so that name has to resolve in the test file. It is probably already imported or in the same package, since the test holds a settings variable of that type, but I'll check.

The assertions that are not shared stay where they are. Those are the host.find checks for the "off" labels, the disabled slider check, and the volume and opacity checks after restart. The behaviour under test doesn't change, so no new test is needed. The refactored test should simply still pass, and a failure message should still point at the specific toggle getter that returned true.